On the profit withdrawal screen, an amount that is not a number (such as a lone "."), or that is zero but not typed as "0" (such as "0.0"), is not refused up front. It should get the same "兑换金额不能为0" message that empty or "0" input already gets.

Right now the btn_withdrawal handler refuses input only when amountStr is empty or is exactly the string "0". Anything else goes to the else-if branch, which calls Double.parseDouble(amountStr). A lone "." or other non-numeric text makes that call throw a NumberFormatException, which is probably uncaught. An input like "0.0" gets past the zero check and is compared against maxAmount as if it were a real amount.

I'll parse the string once, up front, inside a try/catch. If it isn't a number, I treat the amount as 0. The zero check then becomes "empty or amount == 0", and the max check reuses the parsed value. That covers "0", "0.00", "." and empty input with a single toast. It's cleaner than adding more string comparisons, which can't cover every spelling of zero. Double.parseDouble(maxAmount) stays unguarded, so where maxAmount comes from still needs a look. I'll also update the comment above the check to match the new behaviour. A test should enter "." and assert the toast reads "兑换金额不能为0".